The signed-in user is stored in the Album class, but its fields and accessors use generic album vocabulary such as localId, pages, currentPageId and shareImage. The user's id, babies, current baby, mobile number and profile image end up hidden behind unrelated names. This confuses anyone reading the baby update, share and account code, and it makes misuse easy. The model should describe the user the way the server does, so the callers read correctly.

Today BabyUpdateTask passes user.getLocalId() as the user id to uploadAvatar and prepareRequest. After a successful update it calls updatePage and setCurrentPageId to record the saved baby as current. The Album javadoc says pages are matched by their created time. Elsewhere the same mismatch appears: setLocation holds the profile image and getShareImage holds the mobile used for invites. The class stores user data under album field names, so every caller has to know a mapping that is not written down.

I am renaming the model rather than adding thin wrapper accessors. Aliases would leave two vocabularies side by side. The fields become userId, currentBabyId, babies, mobile, profileImg and so on, and babies are matched by baby id. BabyUpdateTask moves to getUserId, updateBaby and setCurrentBabyId. UserNameTask, ShareTask and the Accounts test helpers have to follow, and any other callers probably need a look too. The rename is behaviour-preserving, so currentBabyId of -1 still means no choice. Tests should pin that updating a baby replaces it by baby id and makes it current. They should also check that requests carry the user's id.